The electric-sign "begin" list is supposed to show only contract rows whose activity instance belongs to the electric-sign begin activity. Right now it shows every row that has any activity instance at all, so rows from other activities, such as paper-sign completion, leak into it. The list should be restricted to the right activity.

In ElectricSignBeginListPlugin, once a non-zero activityId is found, the plugin builds one QFilter on "hlcm_electric_beginlist.activityins" with "!=" 0L. It wraps that filter in a one-element list under the entity key and puts the map on the form show parameter. That condition only checks that some activity instance is linked. It never compares it with activityId, which the plugin has already resolved, so instances of unrelated activities pass. The fix is to filter on the activity behind the instance: "hlcm_electric_beginlist.activityins.activity.id" "=" activityId. I am keeping the map and list shape and the early return for a null or zero id, so callers reading JOIN_MAP don't change.

The test in ContractListPluginTest has to change with it. I'll keep the ids of the saved "hlcm_electricsign_begin" and "hlcm_papersign_comp" activities and set the new path on the row. The test should pin down three cases: 0 is rejected, the paper-sign completion id is rejected, and only the begin id is accepted. The middle case is the regression the old filter let through, since 5L passed simply by being non-zero.